The registration tests assume that typing "un" in the country list leaves exactly two countries, with the United Kingdom reachable one step down. That no longer holds, so the filter and pick step should narrow to the United Kingdom alone and stay reliable.

Right now j2CountryFilteredAndStored types "un" and waits until the scene has an item at index 3 but none at index 4, which it calls "two matches". It then moves down one row and presses SELECT to reach the number screen. The chooseNumber helper's comment describes the same "Un" filter. The fixture data the tests run against is probably changing alongside: the profile test switches its city search from "Man"/Manchester to "New"/New York. With that, "un" probably no longer gives the same short list.

I'll type "united k" instead, which should leave only the United Kingdom. The wait then becomes an item at index 2 and none at index 3, "one match". I keep the single down(1) and SELECT, since the one country still sits at the same first row below whatever precedes it. That fixes the count exactly, so the test checks the filter without depending on what other country names contain "un". I'll update the chooseNumber comment to match.